In the unreceived-orders list, order rows sometimes show stale product pictures. When a row is recycled from an order that had more cover images, the extra picture slots stay visible with the old images. Rows with fewer or no covers should show only their own pictures, and unused slots should be hidden. Otherwise users see images from an unrelated order.

Right now the bind logic in MyOrderUnReceivedModel checks data.cover and sets mPicOne, mPicTwo and mPicThree to View.VISIBLE when there are enough entries, then loads each through MyAppGlideModule.loadRoundImage. Nothing ever sets them back to hidden. Epoxy reuses holders, so a holder last bound to a three-cover order keeps all three slots visible, still showing the old images, when it is rebound to an order with one cover or none. The existing comment already notes this. The fix is an else branch on each of the three conditions that sets the slot to View.GONE. I prefer that over resetting all three to GONE at the start of bind, because each slot gets exactly one visibility assignment and the branches stay readable.

GONE rather than INVISIBLE is probably what the layout wants, since an empty cover list should collapse the row. That is worth a check against the layout. The `as String` cast stays, so a non-String entry still throws, and I'll update the comment to match the new behaviour. A test should bind a three-cover item and then a one-cover item to the same holder and assert that slots two and three are GONE. An empty list should hide all three.